InitMainAccountActivity holds local variables that are assigned from constants and never read. These are `flag` in both branches of the fragment-selection code and `i` in `onBackPressed`. They clutter the code, draw unused-variable warnings, and keep this activity coupled to the constants on `LoginFragment`, `AccountListFragment` and `BaseFragment`. Remove the dead locals and keep the behaviour unchanged.

When `ErrorReporter.isType(obj, 2)` holds, the activity builds a `LoginFragment` whose bundle sets "bundle_data" false and "bundle_data_1" true. Otherwise it builds the account-list fragment from the "bundle_data_1" string extra. Each branch first stores a constant in a local `flag` (`LoginFragment.DEFAULT_STATE` or `AccountListFragment.DEFAULT_ID`) that is never used afterward. `onBackPressed` does the same with `i = BaseFragment.DEFAULT_VALUE`, and only then compares the current time with `BaseFragment.lastActionTime` against the 500 ms window. I'm dropping these reads outright rather than wiring the values into the bundles or the back-press check, since that would change behaviour.

Reading a static constant has no side effect unless it triggers class initialization. These fragment classes are used right after in each path anyway, so removal is safe. The constants may now have no users, and other files probably need a look to see whether they can go too. No new test is needed. Existing checks should still confirm the same bundle contents per branch and that back presses within 500 ms are ignored.